On the forgot-password screen, a phone number typed with spaces (for example a formatted number) is not seen as the same number saved for the running code countdown. So a repeat request for that number is not refused as it should be. Spaces should not affect the comparison.

Right now, when the countdown from CountDownTimerUtil.getCurrentTime() is still above zero and ClassTipStateHelper.getLoginPhone() holds a saved number, the code compares the raw text of the et_phone field with that saved number. If they match, it saves the remaining seconds with setDownTime so the countdown goes on, and a second request for the same number is refused. The raw text may hold whitespace, from formatting or a pasted number. In that case the strings differ, the number is treated as a different one, and a new code is sent at once. That defeats the throttle.

I'll strip all whitespace from the field text with a \s regex before comparing. I won't use trim, because it only removes spaces at the ends, not the inner spaces that formatting puts in. The saved number is probably stored without spaces, but I should check where it is set. If it could hold spaces, both sides need the same normalisation. A test should cover numbers with spaces at the ends and in the middle, and a truly different number during the countdown.